The push-notification handler in FcmListenerService picks a value for each incoming status category by comparing it against bare numbers such as 1400, 2500, 2700 and 350. Nobody can tell which status each number means without looking it up. If the values are ever renumbered, this code silently drifts. The category checks should read by name and stay in step with the defined status values. The results must not change.

After Integer.valueOf and BCStatus.normalizeCategory turn the string into an int, the method compares the result against literal numbers. One group of eight values maps to 800L. These are 1400 through 2100 in steps of 100, and they correspond to health and doctor-related statuses. 2500 maps to 400L, 2600 and 2800 map to 1000L, and 2700 and the trio 200/300/350 map to 2400L. Nothing else happens in this code; the trouble is only that the numbers are magic. BCStatus already defines named SCSTATUS_* constants for these statuses. I'll swap each literal for its constant: SICKNESS, MEDICINE, VACCINE, WEIGHT, HEIGHT, HEADSIZE, DOCTORVISIT, DOCTORQUESTION, POTTY, DIARY, DOCUMENT, CUP, EATING, BIB and NURSING.

I'm keeping the if/else chain as it is and not rewriting it as a switch or a lookup map. That keeps the change purely cosmetic and easy to check. One thing needs a look: every constant must equal the literal it replaces, for example SCSTATUS_NURSING must be 350 and SCSTATUS_CUP must be 2700. Otherwise the mapping changes quietly. A test should feed each category string through and confirm the same Long comes out as before, including a value that falls through to the final else.